The Android app code is full of explicit casts on findViewById results, such as (ProfileBar), (BebasTextView) and (ActionButton), plus casts to View. Lint and the IDE flag all of them as redundant. The noise hides real warnings and makes the code harder to read. Clean these up across the fragments, custom views and activities without changing any behaviour.

In MoreFragment, setupProfileBar, setupCells, setCellTextAndAddArrow and setupLogoutButton all cast the result of findViewById to the declared type. Two of those casts are to View, which was never needed. Since the project compiles against a generic findViewById signature, the target type is inferred from the variable, so the casts do nothing. I can drop them and keep the declared variable types, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the (User) cast on mActivity.getApplication() alone. getApplication does not return a generic type, so that cast is still required.

The same cleanup belongs in the other places that hit the same warning. That means ProteiniFragment's setTitle and its onAttach cast through Activity, ProfileBar, ShopFragment, ShopsNearFragment, MyAccountFragment, TermsFragment and LoginActivity. In LoginActivity, declaring the fragment variables with their concrete types removes the repeated downcasts. After that, the now-unused Activity and Fragment imports should be removed. There is nothing new for a test to check. Building the project and confirming the redundant-cast lint warnings are gone is enough, along with a quick pass through the More screen to see that the profile bar, cells and logout still work.